The view model's method for the current install flow is named getTicReportType, but it returns a ProcessType covering the update, full-process and TIC-report flows. Call sites, including the Wi-Fi scan-retry dialog, read misleadingly. They should use a name that matches what they get back, with no change in behaviour.

The scan-retry click listener calls getInstallViewModel().getTicReportType() twice. The first call picks the tracking event: ordinal 1 (UPDATE) gets WIFI_SETUP_UPDATE_TAP_RETRY_SCAN. The second call's ordinal picks the nav host among the erl install, erl update and tic install fragments. I want both calls to go through an accessor named for the process type. I am keeping getTicReportType and delegating to it, rather than renaming it, because many callers depend on it and can move over gradually.

This class is Java, and Java could call the property getter getProcessType(), but I call the explicit processType() function on VMAPI instead. Since it only delegates, the event choice and the destination should be unchanged for every process type, including the existing throw on an unknown ordinal. A test should confirm that, for each process type, both the tracked event and the navigation target match what getTicReportType gives today.